The chart setup code names its parameters misleadingly. The third argument to `createChart` is called a line width, yet it receives a text-size dimension and is used as a text size. The names should say what the values really are, so maintainers don't misconfigure the charts.

In `createChart` the third parameter is named `lineWidth`. It is passed to `chart.c(float)`. In ChartUpdater, the value supplied for it is `lineWidthDimen`, but that value is read from `R.dimen.text_size_very_small`, which is a text size and not a stroke width. The setters after it set a -45 degree angle and right alignment, which suggests it probably styles the axis label text. I'll rename the parameter to `axisTextSize` and keep the float cast and the call exactly as they are. Calling `chart.c` with the same value means the rendered output does not change.

The caller has to change as well. In ChartUpdater I'll rename `lineWidthDimen` to `axisTextSizeDimen` and `iconScaleDimen` to `marginDimen`, since `dp8` reads more like spacing than an icon scale. Then I'll update both the uplink and the downlink `createChart` calls. This is a pure rename, so a test only needs to confirm the charts render the same as before.